The intent helper that TermsActivity and several other screens call before starting the next screen is named prepareIntent. That name doesn't say that the helper probably drops the existing back stack. Readers can't tell that the terms screen won't be reachable with Back. The name should state the effect.

TermsActivity has two success callbacks that each build an Intent and pass it through UIUtil.prepareIntent before startActivity. The first sends a registering user to ProfileActivity with isRegister set, then calls finish(). The second sends the user to RootActivity and does not call finish(). That second path probably depends on the helper clearing the task so the terms screen is gone. prepareIntent gives no sign of this, which makes the missing finish() look like a bug.

I'd rather rename the single helper than add a second, clearer method beside it. Two helpers with the same behaviour would drift apart. The rename means every caller in the project changes too, including SplashNavigator, GuideActivity and ProfileFragment's openGuide, and any others still need a look. Behaviour should stay the same. A test should pin that down: after accepting terms on either path, pressing Back from ProfileActivity or RootActivity must not return to TermsActivity.